Tapping a lesson-note entry that has no book attached (just plain text) tries to open a book with empty details instead of doing nothing. Such entries should be ignored on tap: the notes popup stays open and no reader starts.

The item click listener in DersNotData records the tapped position in selectedNo, splits the entry with parcala, and always calls host.dersNotDataInterfaceKitapAc with p[0] and Integer.parseInt(p[1]). For an entry like "Kitapsız metin" there is no book reference, so p[0] is probably empty. p[1] is probably empty or meaningless too, which means parseInt may throw before the host is even reached. Either way, the tap ends in a crash or an attempt to open a nonexistent book.

I'll guard at the click site: when p[0] is empty, skip the call entirely. Putting the check here rather than inside the host method also avoids parsing p[1]. selectedNo is still set, so the sort and save buttons keep their current behaviour. A test should seed the notes preferences with a book-less entry, tap it in the popup, and check that the popup is still showing and no activity was started.